The two invite-flow confirmation dialogs (no items selected, make items public) are tied to SendInviteFragment: with no callback they cast their parent to it and use its listener classes. They should rely only on the action their caller passes in.

Right now NoItemsConfirmationDialog takes an optional callback. Its onPositiveBtnClick getter returns that callback, or, when it is null, builds a NoItemsConfirmationListener from requireParentFragment() cast to SendInviteFragment. MakeItemsPublicConfirmationDialog does the same with MakeItemsPublicConfirmationListener. So each dialog depends on one particular parent and on a listener type. If it is ever hosted somewhere else, the cast fails at runtime. I want the positive action to come only from the caller. The constructor parameter becomes a required, non-null onPositiveBtnClick, and the fallback getter and the listener imports go away. I change both dialogs together so they stay consistent, and I shorten the KDoc so it no longer mentions confirming to a parent.

The catch is recreation. The fragment manager rebuilds a fragment through a no-argument constructor, and these classes will no longer have one. I still need to check how rotation with an open dialog behaves, and whether the listener classes are used anywhere else or can be removed. Tests should pin down two things: the positive button invokes the passed lambda exactly once, and the negative button only dismisses.